The overlay setup in ChatHeadService is full of bare numbers: window types, flag sums, pixel formats, gravity values, a start-command return code and a toast duration. Comments try to explain them, but the comments have drifted from the real values. The chat head's comment leaves out one of its flags, and the dialog's comment leaves out another. The language selection screens have the same habit with preference modes and list orientation. I want these spelled with the platform's named constants so the code says what it does, with exactly the same window behaviour as today.

ChatHeadService builds three overlay windows in its start handler: the removal target, the draggable chat head and the translation dialog. Each one gets a WindowManager.LayoutParams made from raw integers. The layout type is 2038 or 2002 depending on sdkInt. The sizes are -2, the format is -3, and each window has its own flag sum: 262152, 262664 or 262688. Gravities are 81, 51 and 49. Every start after the first returns 2, and the copy action shows a toast with duration 0. The comments exist only to translate those numbers, and some of them are wrong. I decompose them. 262152 is 0x40008, which is FLAG_WATCH_OUTSIDE_TOUCH plus FLAG_NOT_FOCUSABLE, and that matches its comment. 262664 is 0x40208, which is NOT_FOCUSABLE, LAYOUT_NO_LIMITS and WATCH_OUTSIDE_TOUCH, but the comment names only the first two. 262688 is 0x40220, which is NOT_TOUCH_MODAL, LAYOUT_NO_LIMITS and WATCH_OUTSIDE_TOUCH, and its comment mentions only NOT_TOUCH_MODAL.

The fix is to write each value with its named constant and OR the flags together explicitly. The code then documents itself, and the comments can go back to explaining intent: why the dialog uses NOT_TOUCH_MODAL, why the head may leave the screen, where each window is anchored. TYPE_APPLICATION_OVERLAY and TYPE_PHONE replace 2038 and 2002. WRAP_CONTENT replaces -2 and PixelFormat.TRANSLUCENT replaces -3. START_NOT_STICKY replaces the return of 2 and Toast.LENGTH_SHORT replaces 0. This needs imports for PixelFormat and Gravity.

The main constraint is that nothing may change at runtime. Every replacement has to reproduce the old integer bit for bit. That is why I keep WATCH_OUTSIDE_TOUCH on the chat head and the dialog even though the old comments hid it. Dropping it to match the comments would quietly change how outside touches are reported. Gravity needs the same care. 81 is 0x51, which is BOTTOM | CENTER_HORIZONTAL. 49 is 0x31, which is TOP | CENTER_HORIZONTAL. 51 is 0x33, which is TOP | LEFT. I use Gravity.LEFT and not Gravity.START, because START carries the relative bit and has a different value. With START, the head's x offset could resolve from the right edge in right-to-left locales. TYPE_PHONE is deprecated, so it may bring a compiler warning. It is still only used below API 26, so the branch stays as it is.

Plenty of literals remain in the method. getSystemService is still called with the strings "window" and "layout_inflater". The notification id and the x and y offsets stay numeric too. I leave those alone to keep this change narrow. Service-name constants would be a reasonable follow-up. The comment explaining that only startId 1 builds the overlays stays, with the "2" reworded.

The same cleanup belongs in the language selection activities. LanguageSelectionActivity_widget and SingleSelectionActivity open "language_prefs" with mode 0 and build LinearLayoutManager with orientation 1. Those become MODE_PRIVATE and LinearLayoutManager.VERTICAL. Both activities extend Activity, so MODE_PRIVATE resolves without qualification. Both are still 0 and 1, so the stored preferences and the list direction do not change. The comment that existed only to say "1 is VERTICAL" can shrink or go away.

A test should pin down the resulting LayoutParams rather than the spelling. For each of the three windows it should assert the flags are 262152, 262664 and 262688, the gravities are 81, 51 and 49, the format is -3, and the type on API 26 and above is 2038. It should also check that a second start command returns START_NOT_STICKY without adding more windows. If those numbers hold, the refactor has preserved behaviour. If an Robolectric-style check is too heavy, asserting the OR'd constant expressions against the old literals in a plain unit test still catches a wrong flag or START used in place of LEFT.